The connection tester no longer lines up with the server code around it. Its failure callback does not match the stream observer it implements. The server version it reads is not handed to the part of the connection that decides which protocol features are available. Impossible states fail with an unclearly named exception that says nothing useful. I want the tester consistent with the rest of the server code, so that connection tests report failures and version-dependent features correctly.

Several exhaustive switches in ConnectionTester end in a default that throws androidx.fragment.app.i0_2(0). This happens when mapping the state to a string id, in the boolean state check and when advancing the state. That type's name is unclear and has nothing to do with fragments. ServerCapabilities, ServerUtils and MpdServer are moving to kotlin.NoWhenBranchMatchedException for the same unreachable branches. I'll do the same here so an impossible state fails with a recognisable error. The failure callback is declared as onConnectionFailed with @Override. It needs to become onFailed to override the StreamObserver method, which probably has that name; I still need to confirm that in the interface. The body stays as it is: set ConnectionFailed with connection.failReason, copy errorCode, then notify the listener.

Once the version is received, the tester currently calls conn.protocol.setServerVersion. Instead I'll pass the version through conn.statusTracker.parseProtocolVersion. My guess is that this is what feeds the capability checks, though I need to verify it. ProtocolFeature is also being reordered so that each ordinal from 0 to 21 matches its row in ServerCapabilities.getRequiredVersion, with binary_limit last against VERSION_0_22_4. That makes the version the tester passes on actually matter. Tests should check three things. A failed connection records ConnectionFailed with the fail reason and error code. After connecting, the tracker holds the server version, on both the password and no-password paths. A few features map to the expected minimum versions.